Listeners registered on a download request never learn how the download ends. That covers a download refused by the daily limit, a download that errors, a download whose temporary file cannot be renamed, and a download that completes. Progress also does not reach them. The music player waits on these events to play a song, show its progress or report a download error, so the outcome and progress need to reach every listener.

In `DownloadManager` every outcome goes through `request.setStatus(...)`. That covers the over-limit early return, `onError`, and both branches of the rename in `onSuccess`. Judging by the name, it probably only records the state without notifying anyone. The player's download callback and `ModelListener` rely on `onFail`, `onComplete` and `onProgress`, so I will route all four sites through a method on `MJDownloadRequest` that sets the status and fires the matching listener callback. I prefer this to having the manager call listeners itself, because the request owns its listener list and the notify logic then lives in one place. The lower-level `DownloadRequest` also receives `request.params` where it needs something to report progress to, so I will pass the request's progress listener instead.

The request's API is being reshaped in the same pass: `getId()` becomes `id()`, and the model's `filePath` becomes `fileName`. Callers such as `ModelListener` need updating along with it. The temporary path is built the same way in two places, `filePath` plus ".tmp", and I will switch both to the builder-returning `concatToBuilder(...).toString()` form so they stay identical.

These callbacks fire on the download thread. Listeners that touch the player have to post to its handler, as the music callback does. The over-limit path returns before anything is queued, yet it must still notify listeners with FAIL.

Tests should check four things. An over-limit URL yields `onFail`. A successful rename yields `onComplete`. A failed rename yields `onFail`. Progress events reach the listener with the reported percent.